The test suite's helpers for logging in through the web login page, and for finding a dialog by its title, live inside individual test classes. Other tests reach into AccountLoginTest to borrow webLogin, pageStarted and redirect. MemberPackagesTest does its own copy: it opens the login activity by hand, fakes the submit redirect and dismisses the "您已成功登入。" dialog itself, and it keeps private dialog-search helpers. This duplication makes the tests brittle and couples unrelated test classes to each other. I want these shared steps to sit in the common test support class, so every test signs a member in the same way.

Right now memberPicksPackageThenCategory logs in step by step. It clicks btn_login_member on MainActivityV5 and starts the next activity through Robolectric's shadowOf. It clicks btn_show_own_login and then, through AccountLoginTest.pageStarted and AccountLoginTest.redirect, feeds a redirect to the loginFromWeb submit URL with the account and password form-encoded. Then it waits on the login activity's fragment manager for a dialog titled "您已成功登入。", clicks its left button and asserts that the login activity is finishing. To find that dialog the class has its own dialogs() and titled() helpers. These walk the fragment manager and the child managers of added fragments, collect DialogFragments that have a view, and match the text in kollect_dailog_title.

The trouble is ownership. Other test classes already import webLogin, pageStarted and redirect from AccountLoginTest, so a test about one feature depends on the class for another. This class also rebuilds the same flow inline instead of reusing it. I plan to move webLogin, pageStarted and redirect into StartApp, next to launch, idle and until, and to add a general dialog-by-title lookup there as well, dialogTitled. That lookup must keep the recursive search through child fragment managers, because the privacy and termination dialogs may be nested. Here the login then becomes a single call, StartApp.webLogin(main, "member@test.example", "member-pass"). The check that no "已終止" dialog appears on the main activity switches to StartApp.dialogTitled.

I could instead have MemberPackagesTest call AccountLoginTest.webLogin as the others do. But that keeps the cross-test coupling I want to get rid of, and the dialog helpers would still be copied around. Putting everything in StartApp gives one home for it. The imports this class no longer needs go away with it: shadowOf, Activity, DialogFragment and FragmentActivity. find() stays, because the privacy-statement step still uses it.

The shared webLogin has to do everything the inline version did. That means it must take the raw email and form-encode it, since the old code passed "member%40test.example". It also has to wait for the success dialog, press the confirm button and make sure the login activity finishes. I still need to check that the moved webLogin really does all of this, including the isFinishing assertion. Otherwise this test loses coverage it used to have. dialogTitled must still return null when nothing matches, because the "已終止" assertion relies on that. Each test that imported from AccountLoginTest needs its static imports switched to StartApp. AccountLoginTest itself has to drop or delegate its copies, and that still needs a look.

For testing, this test should behave exactly as before. After login, the privacy statement dialog should appear, no "已終止" dialog should show, and picking a package and then a category should work. The other login-based tests should compile and pass unchanged against the StartApp versions. That shows the moved helpers act the same.